Activities that extend the shared base class have to pass `this` into base-class UI helpers such as the snackbar, the loading dialog and screen-view logging, even though the activity is already the receiver. This is redundant noise at every call site. The helpers should work without that extra argument.

In FeaturesActivity the vote observer calls `showSnackBarLong(this, ...)` on success and `hideLoadingDialog(this)` on error. Passing the activity to helpers that can already reach it through their own receiver adds noise, and it lets a different context be passed in by mistake. The shared helper signatures are changing so they use the calling activity implicitly. Every caller across the project then has to drop the leading `this`, including `showLoadingDialog` and `captureFirebaseScreenView`. ReportActivity needs the same edits, and there `isUserLoggedIn` on the encrypted preference helper also becomes a function call.

Behaviour in FeaturesActivity should stay the same. The thank-you snackbar still shows, the delayed close still waits 2500 ms, and the 401 check still clears the session before the toast appears. I still need to find any remaining callers, probably in other activities, because with the old overloads gone they will fail to compile. A quick check should confirm that the loading dialog is dismissed on error and the snackbar appears on a successful vote.